Two problems in the tutorial screens. The end-diastolic volume they report is wrong: it comes out no larger than the end-systolic volume, which is physiologically backwards. Also, after a configuration change such as rotation, the wiki, tutorial menu and model screens do not come back cleanly. Each should be restored exactly once and keep working, with the model's loop graph still on screen.

ModelFragment currently records the end-diastolic volume in the mitral valve's open listener, using the pre-cavity volume. That is the atrial volume at the moment filling begins, not the ventricle's volume when filling ends. That explains why the figure can sit at or below the end-systolic one. The right moment is the mitral valve closing, and the right value is the post-cavity, ventricular volume. In the tutorial test I'll check that endDiastoleVolume exceeds endSistolVolume by more than 20 once the model has run, not just that the texts aren't dashes.

On recreation, the system rebuilds fragments through a no-argument constructor. ModelFragment only has one that takes a TutorialActivity, so I need to add an empty constructor. The activity also has to avoid adding a second copy of the fragment when one is restored, and the callback has to be re-established somehow. I'll still need to check how TutorialActivity wires that up. The new test recreates the wiki and the tutorial menu, and expects exactly one fragment of the right type each time. It then opens the second tutorial, recreates again, and expects a single ModelFragment tagged "Proof1" whose loopView is attached to the window.